Our UI tests enter text in two different ways. Some cast a view to EditText and call setText on it. Others use a shared helper. Taps are also split: some MineTest-based tests use a tap helper, while conversation tests already use click. As a result, every test file repeats the same casts and imports. AddressBookTest even keeps its own private layout and text-finding code. I want one shared way to type into a field, whether it sits in an activity or a dialog, and one shared way to click. That keeps the tests short and consistent.

In ChangeMobileTest, each text entry looks up a view by id and casts it to EditText. Then setText is called on it, and tap is called on the button. TempChatTest, ConversationTest, ChatLoginTest, ListsTest and AddressBookTest follow the same pattern. ChatLoginTest already uses a click helper for the signature row, yet ListsTest and ChangeMobileTest use tap. The suite has drifted into two vocabularies for the same gesture. Every file except ConversationTest also carries an EditText import just for these casts.

I'll add a type helper to the common test base that takes the host and a view id. The host must accept a Dialog as well as an Activity, because ChatLoginTest types into the signature dialog's et_qianming_content. A type helper is better than keeping inline casts because it gives one place to change how text entry is simulated. For example, it probably should idle the main looper or move focus first, and the call sites wouldn't need to know. I'll drop tap in favour of click everywhere, since click already exists and is used more widely. That needs a look at where tap is defined, probably MineTest, so I can remove it once nothing calls it.

AddressBookTest currently extends ServerTest and keeps its own layout(View) and find(View, Predicate) helpers. I'll move it onto WorkspaceBase, which should provide find and a layout that takes a height. Its call then becomes layout(root.getRootView(), 1920). I need to check that WorkspaceBase's find keeps the same isShown check and the same recursive search, or the row lookups could change behaviour.

Edge cases: the helper must not trim text. ConversationTest types "   " to check that blank messages aren't sent, and ListsTest types " " to check that the search fragment hides. In ChangeMobileTest, the third smsCode read runs after a wait that ensures it is non-null, so passing it straight in is fine. The existing assertions should pass unchanged. These include the toast texts, the phone being 13900000009 after the change, and the search fragment's hidden state. Those results are the evidence that the helper behaves like setText did.